ClosedBindingInflater, the binding factory for the closed-idea screen, refers to its layout and to every child view it looks up by raw integer literals such as 2131492936 and 2131296354. Nobody can tell from the code which view each number means. If resource ids are ever renumbered, the values go stale without any warning and the binding fails at run time with a misleading "missing view" message. The wanted outcome is that the layout and each looked-up view are referenced by their generated resource names. The checking order, the view types and the failure behaviour must stay exactly as they are now.

Right now the inflater inflates layout 2131492936 with attachToRoot false and adds the view to viewGroup by hand when the flag is true. It then walks a chain of nested findChildViewById calls: a ScrollView, several TextViews, LinearLayouts, a CircularProgressIndicator, an ImageButton, and a SuvBelgi. Before each lookup it moves missingId to that view's id, so a failure names the first absent view. At the end the root is cast to FrameLayout. All of those ids are bare numbers. That is the whole problem. The numbers belong to one particular build of the resource table, and a reader has to look up every one to know which view it is.

The fix is to import uz.tadbirkor.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_yopiq. The views become R.id.barcha, bozor, bozorS, fayllar, fayllarS, ichki, ichkiMatn, ichkiS, kutish, orqaga, goyaNomi, ogohMatn, sarlavha and suvBelgi. Every id appears twice: once as the missingId assignment and once as the lookup argument. Both spots must get the same constant, or the error message would name the wrong view.

I could leave the numbers and annotate them with comments. But comments drift just as the numbers do, and the compiler would not catch a wrong pairing. Another choice is to resolve ids by name at run time with getIdentifier. That is slower, fails only at run time, and needs a Context. Compile-time R constants are the normal choice. They also match what the neighbouring inflaters use, ChatBindingInflater and KirishInflater, and what IdeaAdapter uses for colours, drawables and strings. Those files move to the same style together, so the codebase stays consistent.

The mapping has to be exact. Each name must carry the same value the literal had today, or the binding will quietly look up the wrong view and probably hit a ClassCastException or a null. I need to check each number against R before I swap it. That includes confirming that goyaNomi and ogohMatn really are 2131296873 and 2131296874, and that orqaga is 2131296805, the same value ChatBindingInflater uses for its back button. Some names sit close together, like bozor and bozorS, or ichki, ichkiMatn and ichkiS. I must keep those in their current order so the nesting still checks views in the same sequence. Nothing else changes: the attach logic, the non-null requirement on viewGroup when the flag is true, and the final FrameLayout cast all stay as they are.

For this class, the only outside need is that R is importable from uz.tadbirkor. The other inflaters in the project need the same treatment so no raw ids are left behind. I should also check whether the generated R fields are final in this module. If they are not, that matters wherever ids are used as switch labels, though not here.

A test should inflate the layout through this factory and confirm it returns a binding without throwing, which shows every constant resolves to a view of the expected type. A second test could inflate a layout with one view removed and assert that the thrown message names that view's resource name. That pins down that missingId and the lookup argument stay paired.